The generated binding classes, BottomSheetAllInterestsBinding among them, extend and import a base type and a binding utility from a package called "unnamed" rather than the real AndroidX data binding library. They should sit on the standard AndroidX data binding types. That way they compile against the library the app actually ships, and they behave like ordinary data-binding classes for the callers that inflate and bind them.

Right now BottomSheetAllInterestsBinding extends unnamed.BindingBase and imports unnamed.DataBindingUtil. Both inflate overloads call BindingBase.inflateInternal with R.layout.bottomsheet_dialog_all_interests and cast the result to this type. The same pattern appears in ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably more. The "unnamed" package is unclear; the real base for AndroidX bindings is androidx.databinding.ViewDataBinding, with androidx.databinding.DataBindingUtil next to it. I swap the two imports, change the superclass to ViewDataBinding, and point the inflateInternal calls at ViewDataBinding.

One alternative is a local BindingBase that wraps ViewDataBinding. That keeps an extra layer nobody needs and hides the real type from callers, so I retarget directly. The fields, the constructor and the layout ids stay the same, so nothing else in these classes should shift.

Some things still need a look. Whether ViewDataBinding.inflateInternal is reachable from these classes with this argument order (inflater, layout id, root, attachToRoot, component). Whether the bind methods and the deprecated overloads rely on anything BindingBase offered that ViewDataBinding lacks. And whether the remaining binding classes and any callers that name BindingBase are updated in the same pass. A useful test inflates each binding for its layout and checks that the cast succeeds and that the exposed views, such as btnAddDone, are non-null.